When the date picker in the operation bottom sheet opens, it always starts on today's date instead of the date already chosen for the operation. It should open on the currently selected date, so users editing an operation don't have to navigate back to it.

Right now `currentDate` passed into `DatePicker` comes from `System.currentTimeMillis()`, so the picker always initializes to "now" no matter what `selectedDate` holds. `selectedDate` is a `LocalDate` state, and the picker apparently takes epoch milliseconds, so I need to convert the chosen date to millis rather than use the clock. The comment about reading anew on each recomposition still holds: deriving from `selectedDate.value` means it follows the state.

For the conversion I anchor at noon via `atTime(12, 0)` in `ZoneId.systemDefault()` rather than `atStartOfDay`. Midnight in the local zone can map to the previous UTC day if the picker probably interprets millis in UTC, and noon also avoids DST gaps at midnight in some zones. I only need the `ZoneId` import. A test should check that opening the picker after choosing a non-today date shows that date, including in zones far from UTC.